Tidy up small code-quality issues in the edit-additional-content screen. There is a needless safe call on the page-changed callback, a hard-coded bottom padding where the shared margin should be used, and a comment that names the wrong helper. The aim is code that reads accurately and lays out consistently.

In `EditAdditionalContentScreen`, the `snapshotFlow` collector calls `onPageChanged?.invoke(page)`. The parameter probably isn't nullable any more, so the safe call is redundant and triggers a lint warning. I'll call `onPageChanged(page)` directly. I still need to check the parameter's declared type, because if it is nullable that edit won't compile. In `EditAdditionalContentPage`, the `OutlinedDropDown` uses a literal `16.dp` bottom padding. I'll swap it for `defaultMargin` so the spacing follows the shared value instead of a one-off number. I should confirm that `defaultMargin` is in scope and equals 16.dp, or the layout will shift slightly.

The comment inside the `LazyColumn` names `buildScreenList`, but the call beneath it is `AddAdditionalContentItems`, so I'll fix the name. None of this changes behaviour except possibly the margin value. That makes a screenshot or layout check of the dropdown spacing the only test really worth pinning down, along with a check that each settled page is still reported once.